The verify-code countdown in TextCountDown sets its running text color with the raw literal 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. The setup should state the color by name so the intent is clear at a glance and matches the named-constant cleanup elsewhere. Behavior must not change.

startVerifyCountDown chains setCountDownTime, setDateFormat, the start, finish and suffix texts, setRunningColor(0xFFFFFFFF), a finish color from R.color.other_theme_color, and setClickableWhileRunning(false), then calls refresh. The running color literal is full-alpha white. I'll swap it for android.graphics.Color.WHITE, which has the same int value, so rendering stays identical. The file needs a Color import if it doesn't already have one; I still need to check the imports. I'm not moving it into a color resource like the finish color. That would mean adding a resource and a getResources().getColor lookup for a value that is fixed and not themed.

This follows the same cleanup in SelectableItem, where -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since only the spelling of a constant changes, no new edge cases come up. A test at most needs to confirm that the running color stays 0xFFFFFFFF after startVerifyCountDown.